The bookmark class that `SessionButtonResolver` depends on is named `BookmarkStateProvider`. `SessionButtonResolver` already stores it in a field called `universalSessionButtonResolver`, so the type and its role don't match. It should be renamed to `UniversalSessionButtonResolver` so the type says what it does. Every injection site and the generated wiring have to keep compiling and behaving exactly as they do now.

Right now the Kotlin class in `app.bookmark` takes a `TimeProvider` and a `BookmarkActionFactory` through its `@Inject` constructor. `SessionButtonResolver` receives it as its second dependency, in a field already named `universalSessionButtonResolver`. The name `BookmarkStateProvider` suggests a plain state holder, which is misleading next to that field. So I'm renaming the class itself rather than renaming the field to match the old type.

This is purely a type rename. No constructor signature or behaviour changes. The work is updating every reference. In `SessionButtonResolver` that means the import and the constructor parameter type. `PresenterFactory` needs the import, the `Provider<...>` field, the constructor, `create` and `newInstance`. `DaggerAppComponent` needs the private provider method, which I'll rename to `universalSessionButtonResolver()` and point the `PresenterFactory` method reference at. I'm keeping the field and parameter name `bookmarkStateProvider` inside `PresenterFactory`, because only the types have to change for it to compile. Renaming those too would just add churn.

Other injection sites of the old type may exist, so I still need a project-wide search to catch them. There are no runtime edge cases. The check that matters is that the component still builds, and that `SessionButtonResolver.resolve` returns the same buttons as before for existing test inputs.